The comment screen and several other screens still compile against the old `Net` networking helper, but the app's API client (`mApp.apiClient`) now expects its own callback interface and result types. Comment posting, comment paging, liking a post and deleting a post in the comment screen therefore no longer match what the client delivers. The same mismatch affects the user list, the user info sheet and the Q&A screen. The screens should work against the current client, with nullable results and error messages, and keep the same behaviour as before: errors shown, likes checked, comments paged and refresh events fired.

Right now the comment fragment builds anonymous `Net.ResponseCallback` objects for four requests. These are sending a comment, `requestPostComment`, `requestRecommendPost` and `requestDeletePost`. Each overrides `onSuccess(result: Net.ApiResult)` with a non-null parameter and `onError(code: Int, message: String)`, and three of them then cast the result to `Net.VideoLogIndex` or `Net.GetPostCommentsResult`. The client on `mApp.apiClient` has moved to `ApiClient`. Its callback is `ApiClient.ResponseCallback`: success arrives through `onSuccess2` with a nullable `ApiClient.ApiResult?`, and `onError` takes a `String?`. The old overrides don't satisfy that interface, so this fragment is the part that has to follow.

I'll change only the types and signatures, not the logic. The old check-style result becomes `ApiClient.CheckResult`, and it still carries `check`, so the `check == -1` branch in `setLike` stays as it is. The comment page becomes `ApiClient.CommentListResult`, and that one still exposes `comments`, so the behaviour where an empty page at offset 0 clears the list and stops the scroll listener is kept. I could wrap the new client in a small adapter that still speaks `Net`. That would leave two callback vocabularies in the codebase, and the adapter, the user info sheet and the Q&A screen are moving to `ApiClient` directly anyway. The same mechanical rename everywhere is simpler to review.

The nullability shift is the part that needs care. The old `onSuccess` here had a non-null parameter. Now `result` is `ApiClient.ApiResult?`, and an unsafe cast such as `result as ApiClient.CheckResult` throws if the client ever passes null. I'm keeping the unsafe cast to match the other screens, but whether the client can deliver null on success still needs a look. `deletePost` ignores the result, so it's unaffected. On the error side, `showErrorDialog(message)` now receives a `String?`. I need to confirm that it accepts a nullable argument, or adjust its parameter. In `getCommentList`'s `onError`, the server message is used as the name of a string resource in this package. A null message there probably just fails the lookup, but that lookup path deserves a check.

Other files change with this one. The user list adapter's block, follow and remove-friend listeners already used `onSuccess2` and only need the interface, parameter and `CheckResult` types updated. The user info bottom sheet switches from `onSuccess` to `onSuccess2` and from `Net.GetRewardCallCount` to `ApiClient.CountStatusResult`. The Q&A fragment needs the same treatment for its question and FAQ calls. Every remaining import of `com.daldefen.videochat.utils.Net` has to go, or the `Net` types will linger as dead references.

I'm deliberately keeping the side effects the same: the shared `refreshEvent` after posting a comment and after deleting a post, `goBack()` after delete, and toggling `loading` and `isInit` in the paging path. The only intended difference is the type plumbing.

A test should pin down the behaviour through the new callback. A `CheckResult` with `check == -1` from the recommend call should show the error and leave the like state alone. An empty `CommentListResult` at index 0 should clear the list and leave loading true. A successful delete should fire `refreshEvent` and navigate back. An `onError` with a null message should not crash the fragment. A test that asserts what happens when `onSuccess2` receives null would also document that cast decision explicitly.